When a user picks a filter (for example "Mastered") on the hands-free settings filter page and closes it, the hands-free word list does not change. It only reflects the new choice later, after some other rebuild. The list should rebuild as soon as the filter page closes. A non-"All" filter should show its banner, and "All" should show the full list with no banner. Choosing filters one after another must not leave extra views stacked above the list.

The filter page stores the chosen mode in preferences, but nothing tells HandsFreeFragment that the mode changed. The pause page already solves the same problem by posting a HandsFreeEvent over EventBus so the list reloads. I'll do the same from HandsFreeFilterFragment.onDestroyView, posting HandsFreeEvent(1), so leaving the page by any route triggers the rebuild. Watching preferences from the list fragment would also work, but it would be a second mechanism for something the pause page already does.

Once the rebuild runs repeatedly, a latent bug in the banner handling shows up. HandsFreeFragment removes the top container's first child when filterBannerShown is set and the container has children. After that it adds a banner only when filterMode != 1. The flag is never cleared after the removal, though. Switching to "All" removes the banner but leaves the flag true, so the next rebuild removes index 0 again and takes away whatever legitimately sits there. I'll reset filterBannerShown to false right after the removal so the flag always matches what is actually in the container.

The test opens hands-free for a fresh subscriber, opens settings, and chooses the third filter layout. A new user has mastered nothing, so the list is empty, the no-content view is visible and the banner reads "Mastered". I'll record the top container's child count at that point. Then "All" should give a non-empty list with no banner. Choosing "Mastered" again should bring the child count back to the recorded value, which pins down the flag fix.